When a book's template content is downloaded before the editor opens, the saved temp.json is a verbatim copy of the server's file. Its pictures still point at remote URLs, so the editor cannot find their art locally. The saved content should point at art downloaded beside it.

Today the BookDetailTest opens a book, waits for EditActivity to start, and compares UserCache/2/temp.json byte for byte with the server's content for serverText(2). That equality pins down the behaviour I am changing. Once the download rewrites the template so each picture view carries a local resLocalPath next to its imageUrl, the file can no longer match the server bytes. The gallery path has the same expectation in TemplateGalleryTest, so both tests have to move together.

Instead of checking bytes, I parse the saved file with Gson into TemplateData. I take the single view of type 2, which is the picture, and assert that the file at its resLocalPath holds the same bytes the server returns for its imageUrl. I also assert that the view ids come out as 3 and 4 in that order, so the rewrite keeps the other views and their order and does not only add the local path. It is probably worth checking that a template with no picture views still saves.